The ElroBexScreen composable reads several state values from the zone view model under names it no longer exposes. These are the payment method, the expired-payment-method dialog flag, the charging-ongoing dialog flag, the status message, the cancel-plan dialog flag and the help-line call state. The screen needs to read each of these from the flow that actually carries that state now. That way the payment method, the dialogs, the status toast and the support number keep appearing and dismissing correctly, and the screen compiles again.

Right now the screen collects zoneViewModel.paymentMethod, showExpiredPaymentMethodDialog, showChargingOngoingDialog, statusMessage, showCancelPlanDialog and helpLineCallState. The view model keeps this state in generic holders: selectedState, busyState, enabledState, visibleState, pendingState and resultState, exposed as the matching *Flow properties. Its collectors write those holders, and ZoneActionHandler's buttons clear the dialog flags. So the screen has to read the generic flows. Judging by how the collectors behave, the mapping is probably this. UpdateCollector kind 2 stores the default payment method in selectedState. UpdateCollector kind 0 stores the plug-and-charge support number in resultState. ScreenLoader kind 4 posts the status toast to pendingState and clears it after five seconds. busyState marks an expired default payment method. enabledState marks a deactivation that finds a charging session in progress. visibleState marks one that finds none, which is the cancel-plan confirmation.

I want to keep the screen's local variable names as they are, so every downstream use in the composable stays unchanged. I will only switch the sources and add short comments explaining what each generic flow holds. I considered adding named aliases back onto the view model instead, but that means touching another file. The comments also record the mapping right where it is used, which matters because the generic names tell a reader nothing. The remaining reads stay as they are: isChargingOngoing, accountError, statusFlow, confirmFlow, pendingNavigation, planMessage, shouldNavigate and the install view model's PnC state.

The main risk is mixing up the three boolean flags, which would open the wrong dialog. I still need to check that each flow's value type matches how the screen uses it: booleans for the dialogs, a nullable message for the toast, and the payment method type. A test should pin each trigger to its dialog. An expired payment method should show only the expired dialog. A deactivation while charging should show the charging-ongoing dialog, and one while idle should show cancel-plan. The status toast should appear and then clear.